The call-service lifecycle code depends on a set of lifecycle types from a package whose purpose is unclear, not on the standard AndroidX Lifecycle library. The service, its scope holder and the observer that cancels the call scope on destroy should all use the AndroidX Lifecycle API. Cleanup must keep working: when the service is destroyed, the cached coroutine scope is cancelled and the observer stops listening.

Today CallLifecycleObserver implements DispatchableEventListener and receives lifecycle events through dispatch(LifecycleOwner, LifecycleEvent). On every event it asks the holder's lifecycle owner for the current state. If that state compares at or below LifecycleState.DESTROYED, it removes itself and cancels the scope held by CallComponentHolder, but only when that field is not null. Nothing else happens on other events. I am moving the whole call path to androidx.lifecycle. MessengerCallService becomes a real AndroidX LifecycleOwner backed by its LifecycleRegistry. Because its lifecycle is now exposed through a property, the duplicate lifecycle field has to go. CallComponentHolder checks Lifecycle.State, and CallComponent builds its context from a CompletableJob plus the immediate MainCoroutineDispatcher.

The observer therefore has to implement LifecycleEventObserver and override onStateChanged with Lifecycle.Event, comparing against Lifecycle.State.DESTROYED. I am not using an annotation-based or default observer. LifecycleEventObserver keeps the single callback shape the current code already has, so the body stays the same. DESTROYED is probably the lowest AndroidX state, so the check in practice means "is destroyed". The observer removes itself from inside its own callback, and AndroidX should allow that, but I want to confirm it. A test should drive the service's registry through to destroy and check three things: the scope is cancelled, the observer is gone, and earlier events leave the scope active.